The base activity reaches straight into MessageManager to get the intent for the no-network tips page. We want it to reach the message service through the shared listener registry that already holds other cross-module hooks, so the activity stops depending on the message manager directly. The debug check also needs to follow the renamed WwUtil debug flag.

Right now SuperActivity imports MessageManager and calls MessageManager.get().obtainIntent_NoNetworkTipsActivity when the user taps the negative button in the no-network dialog. That ties the base activity to the message module's singleton. ListenerRegistry4 already serves as the place where hooks like voipActivityChecker and jsWebFragmentHost live, so I'm adding a read-only emaListener there, typed as IMsg, that returns MessageManager.get(). The activity will call ListenerRegistry4.INSTANCE.getEmaListener() instead, because that is how Java reaches a Kotlin object property. I'm not making it a nullable var set at startup like the others. Delegating to the same singleton keeps behaviour identical and avoids a null case. The fragment side probably needs the same switch, and I still need to check that.

WwUtil's debug flag is now DEBUG rather than isDebug, so the ClassCastException branch in the base-view lookup has to use the new name. It still returns null outside debug and rethrows in debug. A test should confirm that tapping BUTTON_NEGATIVE still launches the no-network tips activity, and that the cast failure still returns null in release builds.